CurrencyParameterFormat can only validate parameter input given in the older form, as raw values it parses itself. Report parameters now also arrive as typed value objects that already hold a real value. These cannot be checked against the currency format's type and its minimum and maximum bounds today. Currency parameters need the same type and range checking for typed values, matching the other parameter formats.

Today CurrencyParameterFormat validates the untyped input it parses itself, and it has minimumValue and maximumValue bounds plus a toString that prints min and max. Nothing in it accepts ReportParameterValue objects. I'm adding the same pair of validateParameter overloads that the Boolean, Date and DateTime formats are getting, so all formats act alike. The generic one takes an Object array and loops over it, tolerating a null array. Each element must be a CurrencyParameterValue with a non-null getRealValue(). If not, it throws InvalidReportParameterTypeException with the element's display value, or null when the element itself is null, plus getType(). Then it compares the Float against minimumValue and maximumValue with compareTo, skipping a bound that is null. A value outside the bounds raises ParameterValueExceededRangeException carrying the value and the bound strings.

The ReportParameterValue[] overload casts its argument and delegates, so the logic lives in one place. The display-value fallback casts any non-null element to ReportParameterValue. A foreign non-value object would therefore hit a ClassCastException, which the other formats share, and I'm leaving it that way. Tests should cover a null array, a null element, a wrong value type, a null real value, values exactly at each bound (accepted, since the comparisons are strict), values just outside, and unbounded formats.